The community job tests reach into the app in ways a real user cannot. They call performClick on views that may be hidden, covered or off screen, fire menu items through Robolectric's clickMenuItem without touching the toolbar, and scroll with hand-made rectangle requests. A test can therefore pass while the button a member would actually press is unreachable. Every press in these tests should go through the same user-level path as the rest of the suite, so a green test means a person could really do it. The same applies to the news feed and photo job tests.

Right now this test class presses things three different ways. Most buttons get a bare performClick on whatever findViewById returns, for example button1 on a profile, bottom_bar_generic_button, action_toggle_button inside a teams row, and the positive_button of dialogs. Menu actions go through shadowOf(activity).clickMenuItem, and in one place the test waits for menu_options to be found and shown, then clicks it directly. For the badges screen it builds a Rect and calls requestRectangleOnScreen, then idles the main looper by hand. There is also a private clickable helper that climbs from a text view to its clickable parent and asserts it is tappable. Only that helper checks anything close to what a user sees.

The trouble is that performClick and clickMenuItem both skip what decides whether a user could act at all. Does the view show, is it enabled, does it sit on screen, is the menu item really in the toolbar or overflow? A regression that hides the subscribe button or drops a menu entry would not fail these tests. TestUser already has tap for text and views, tapInDialogs, shows, settle and assertTappable, so I want every interaction to go through that layer: tap(View), tapMenu(activity, id) and scrollTo(view). Probably tap asserts tappability before clicking, and tapMenu settles until the toolbar action or overflow entry shows, then taps it. That would also cover the one existing manual settle on menu_options. I still need to confirm what those helpers do, and tapMenu may wait, so callers declare InterruptedException. editAndSave in the news feed tests gains that clause for this reason.

The block flow opens UserDialogFragment, finds it, and taps "block" through clickable. tapInDialogs already searches the shown dialogs for text, and other tests here use it for "leave" and contact choices. So I replace that whole sequence with it and delete clickable. That removes the DialogFragment and UserDialogFragment imports. Confirming an AlertDialogFragment appears five times with the same two lines: settle until the fragment exists, then click its positive_button. I fold those into a small private confirm(Activity) that settles, then taps the positive button through TestUser.tap. That keeps each test readable and makes every confirmation go through the same visibility check.

I'm not swapping everything for text-based taps. Buttons like button1 or the toggle inside a particular RecyclerView row are best addressed by id, because their labels change ("Subscribe"/"Unsubscribe", "link to") and several rows can share text. Tapping the found view keeps the id precision while adding the user-level checks. The idleFor(Duration.ofSeconds(1)) calls that step past the toggle's double-tap window stay as they are, since they model time, not input. The same goes for the idle after the first contact attempt, which asserts the screen stays open when the message is too short.

Edge cases: tapping a view inside a dialog window needs the helper to accept views that are not in the activity's decor view. Rows reached via list.getChildAt(0) must be laid out and shown before the tap, which the preceding settle on "1 member" already ensures. The badges "see all" link lies below the fold, so scrollTo has to bring it fully on screen. Otherwise the later tap would rightly refuse.

The tests should keep pinning down the same outcomes: the server lists for follows, blocks, team members and customers, the events awaited, and the screens that finish or open. The only difference is that each press is one a member could make. The news feed and photo job tests get the same treatment: overflow and like buttons, the avatar, and gallery menus all go through tap and tapMenu, and the ActionMenuItemView import goes away there.